UpdateFlowHandler starts the coroutine that sends the remaining update chunks through an unclear helper, `x_2.q`, with a positional mask and a context `E_2.b`. Nobody can tell from the code which dispatcher or start mode is in effect. The call should state plainly that the chunks go out on the IO dispatcher in the view model's scope, matching the launches elsewhere in the app.

Today, when data is larger than chunkSize, the handler computes how many chunks remain and launches ChunkSender in updater's viewModelScope through `x_2.q(scope, E_2.b, 0, block, 2)`. The trailing 2 appears to be a default-argument mask that leaves only the start parameter defaulted, while the context `E_2.b` is passed explicitly. I read `E_2.b` as the IO dispatcher, so I would rather name `Dispatchers.getIO()` directly than keep an opaque field. Because the start is defaulted, `CoroutineStart.DEFAULT` matches today's behaviour.

I'll call `BuildersKt.launch` with all four arguments spelled out, the same way the ScanScreen, BluetoothViewModel and SettingsViewModel launches are being rewritten. The difference is that I pass IO here instead of `EmptyCoroutineContext`, because chunk sending is blocking I/O. The h4 imports go away in favour of kotlinx.coroutines. Data of chunkSize bytes or fewer still launches nothing. A test should confirm that 1000 bytes with chunkSize 128 still sends 7 further chunks, and that a small payload launches no job.